The cart screen still uses the old base fragment, the old location helper and the old preference field names. The rest of the app has moved to the shared `BlankFragment` base, the renamed location utility and the renamed preference-model fields. Because of the mismatch, the cart screen no longer lines up with the shared code it depends on. Please bring it in line with the new names so it compiles and behaves the same against the updated base classes and preferences. Store distance, order-channel handling, address selection and basket loading should all work as before.

The cart fragment extends `BaseFragment` from the `base` package and calls `LocationDev.checkLocationSettings`. It reads preferences through `PrefManager.getPrefModel()` and uses the fields `orderChannelType`, `selectedAddress`, `storeList`, `latitude` and `longitude`. It also reaches the application context as `TSBApplication.Companion.appContext`. Sibling screens such as the order detail and store details fragments already extend `app.base.BlankFragment` and call `LocationHelper`. Elsewhere, preferences are read through the property form `prefModel` and use names like `orderingChannel` and `cachedSelectedAddress`. This fragment is one still pointing at the old names, so it falls out of step with the shared layer.

The fix is a rename and nothing more, not a change in behaviour. I switch the superclass to `BlankFragment` and point `checkLocation` at `LocationHelper.checkLocationSettings` with the same activity and delegate arguments. Every `PrefManager.getPrefModel()` becomes `PrefManager.prefModel`. I drop the explicit `Companion` from the `TSBApplication` context calls. The mapping for the fields I need is: `orderChannelType` becomes `orderingChannel`, `selectedAddress` becomes `cachedSelectedAddress`, and `storeList` becomes `cachedStore`, which still goes into `PrefConverter().toStoreList`. `latitude` and `longitude` become `storePreviousLatitude` and `storePreviousLongitude`. I could add a compatibility alias in the preference model, but the other screens have switched outright, so aliases would only keep two vocabularies alive.

Behaviour has to stay exactly as it is, quirks included. In `updateLocationDisplay`, the delivery branch still runs the channel through `AppUtils.mapOrderChannel` and compares the result with "mop-delivery". The take-away branch still compares the raw stored value with "TAKE_AWAY", and both use the null-to-empty fallback. In the address flow I keep the order of operations. The address is written as JSON and applied first. Then the bundle is built with the store list and channel, and after that the coordinates are written, with missing values falling back to 0.0, and applied a second time. The reset-address path still blanks the cached address before it builds the bundle and sets the "STOREDATA" saved-state entry. The keys "STORE_LIST" and "ORDER_CHANNEL_TYPE" do not change, because the receiving screen reads them.

One risk is that `BlankFragment` may have different abstract members from `BaseFragment`. The other screens override `getLayout()` and `initViews()` instead of `getLayoutId()`/`layoutId` and `init()`/`initialize()`. This fragment probably needs the same overrides renamed, and I still need to check its override set against the new base. The same goes for whether `storePreviousLatitude` and `storePreviousLongitude` are really the fields that other screens read as the chosen location. The names suggest a different meaning from a plain latitude and longitude, so I want to confirm those consumers before I rely on it.

Other files need the matching treatment: any remaining uses of `LocationDev`, the old `base.BaseFragment`, and the old preference accessors and field names. The nearby-stores sheet, order detail and store details fragments are already moving the same way. The old names can only be removed once every caller is migrated.

Tests should pin down a few things. The delivery-distance text should appear when the mapped channel is "mop-delivery", and the store-distance text when the raw channel is "TAKE_AWAY". Selecting an address should persist it in `cachedSelectedAddress` and store its coordinates, with 0.0 for nulls. The reset path should leave the cached address empty and pass the stored store list and channel through the bundle.